Code that is not a configured Nucleus component can already reach the text processing and search analysis options services through the customizations factory. It cannot reach query rules, refinement configurations (facet sets and facets) or custom topics. Callers that need those customizations have no path to them and would have to look each one up on its own. The factory should also expose services for query rules, refinement configurations and custom topics, each set from configuration like the existing ones.

CustomizationsServiceFactory is a GenericService that holds customization services as plain properties. Nucleus sets them from the component's configuration, and outside code reaches them through the factory instance. At present it carries the text processing service and SearchAnalysisOptionsService, and nothing for query rules, refinement configurations or custom topics. QueryRuleService, RefinementConfigService and CustomTopicService are being introduced in atg.searchadmin.repository.service as empty GenericService subclasses. For now they only give the types a home. I add a getter/setter property for each one in the same style and with the same section comments as the existing properties, and I widen the class Javadoc so it lists them.

I considered giving each service its own lookup factory. That is the pattern of the separate TopicServiceFactory, which resolves through NucleusComponents. For these services I would rather grow the existing customizations factory than add three more lookup classes, because they all belong to the same customization group. The factory's properties file probably needs matching entries pointing at the new components, and each service needs its own component configuration. Otherwise the getters return null, since nothing is injected. That null case is the main edge to watch. A test should confirm that each of the three setters stores its value and the matching getter returns it. It should also confirm that the existing text processing and search analysis properties behave exactly as before.